When a gift detail request comes back as a refusal, for example because the gift is no longer on sale, the detail screen still tries to fill in its fields as if it were a normal gift. The user should see the server's message, and the screen should end up in its failure state, not a half-filled detail view.

Right now onSuccess in GiftsDetailDataResponseHandler treats every JSON body as a full gift record. It sets titleText and nameText from "n" and goes on filling in the other fields. A refusal body lacks the points fields, so the screen shows empty or default values and never says why. The HTTP status is success, so onFailure never runs. I have to tell the two payloads apart by their content. The most reliable marker is the "mf" points field, which a real gift detail always carries.

When "mf" is missing, I'll show the body's "content" text in a short Toast and take the same path as a failure. That means setting GiftsDetailActivity.firstLoad back to true, putting loadingView into status 1, dismissing progressDialog and returning early. I should still check that these match what onFailure does, so a retry behaves the same. Keying on "mf" rather than on some status flag avoids assuming a refusal code I can't confirm. A test should feed a body without "mf" and check that the toast appears, the dialog is dismissed, the loading status is 1 and no text fields are set.